When a customer picks a store during onboarding, the app never loads that store's settings, such as its order value limits. Checkout and payments then run without the chosen store's limits. Choosing a store should load its settings right away.

In StoreListingController, the store-selection path saves the PreferredStoreDetails (including getHomePageCmsKey) and calls analytics.logRegistration with the store code and name. That is all it does. Nothing fetches the configuration tied to the new store code. Checkout and payments read the order value limits from the session's config, so they probably see nothing for this store, or stale values, until something else triggers a fetch.

The session tracker already has fetchConfig(storeCode, boolean), and it sits on the app component. So the simplest fix is to call FutureApp.getInstance().getAppComponent().getSessionTracker().fetchConfig with the chosen store code, passing false, right after the registration is logged. Injecting a new dependency into the controller would be the other option, but it means more plumbing for one call. What the boolean controls still needs a look so that false is the right choice. A test should go through onboarding and store selection, then reach checkout and payments, and check that the selected store's limits are applied there.